Saving and syncing safety round measure attachments has two bugs. First, when several attachment files are renamed into place, the overall success flag only reflects the last rename. An earlier failure is silently lost, and a file that throws an IOException still has its row written. Second, upload size estimates for measure attachments and registration attachments are miscomputed, because running totals are either carried over between measures or reported once per file instead of once per batch. The progress and size figures end up wrong. Both the success result and the size totals should be accurate.

In the attachment save loop, `ret` is assigned directly from `Storage.renameTo(source, f, false)` on each pass. Any earlier false is overwritten, so only the last rename decides the outcome, as the old comment itself states. I will keep the rename result in a local `renamed`, fold it into `ret` with a non-short-circuiting AND, and log `renamed` so the log line reports that file rather than the running total. The IOException handler currently only prints the stack trace and then falls through to the insert/update of the row, so a failed copy still gets persisted. Setting `ret = false` and using `continue` skips the row write and marks the whole operation as failed. This assumes `ret` starts as true before the loop, which I still need to check.

In the size calculation, `uploadSize` is reset to zero once before the measure cursor loop, so each measure's figure includes every measure before it. Resetting it at the top of each iteration gives per-measure sizes. The registration-attachment loop has the opposite problem. It calls `appendData(uploadSize)` on both `registrationSynchronizationCollectionLinkedHashMap.get(totalID).getLast()` and `tasksRegistrationSynchronizationCollectionList.getLast()` on every row, while `uploadSize` keeps accumulating, so the totals are added again and again. Moving those two calls to after `cursor.close()` appends the accumulated total once.

A test should show three things. A failing first rename followed by a successful one yields false. An IOException skips the row write. With two measures, each one's reported size covers only its own files. For registrations, the appended amount should equal the sum of the file lengths plus the fixed 32 KB ID allowance.